When the diagnostics response returns error code 202, the clear-cart dialog is built through an awkward constructor call with an unexplained numeric argument and a trailing null. I want it built with a plain, readable call that still shows the dialog's own different-pin-code texts.

Today, on error code 202, the activity creates a ClearCartFragment with CartErrors.DIFFERENT_PIN_CODE, null header and sub text, and the confirm lambda, followed by an extra 6 and null. The comment says these trailing values select the default header and sub text. That form is unclear and fragile. It depends on a bitmask and a marker argument that nobody reading the Java side can check. If the constructor's parameter order or defaults change, the call breaks. The lambda itself is fine. It passes the test package id, sent as an empty string when null, and the lab id.

I'll call the ordinary four-argument constructor instead. I'll pass empty strings for the header and sub text, and drop the trailing 6 and null. I'm not passing null, because the point is to ask the dialog explicitly to fall back to its own texts for this error. I still need to confirm in ClearCartFragment that an empty header or sub text really triggers that fallback. If it only checks for null, the dialog would show blank text. The 203 branch, which passes server-supplied texts, stays as it is.

A test should check three things for error 202. The dialog shows the DIFFERENT_PIN_CODE texts, not blanks. The confirm callback still sends an empty test package id when the response has none. It also still sends the response's lab id.